When I walk a table row's cells with its cell-list iterator, I expect to see exactly the cells I put in that row. With two columns and only one cell added, the iterator should yield just that one cell, not empty column slots or anything else. This should hold for both the Table/Row and the Table2/Row2 APIs, so callers can iterate without guarding against placeholders.

The case that needs pinning is a row with fewer cells than the table has columns. I set up two columns of width 100 and add one cell, "A" to a Row from Table via getCellList().add and "B" to a Row2 from Table2 via getCells().add. I expect each row's getIterator to yield only that cell. The iterator probably walks storage sized to the column count, or bounds itself by the column count rather than the number of cells filled. Either way it can yield null or empty entries for the unfilled column. I need to check both row implementations, since Table2 seems to have its own cell list and may share or duplicate the logic.

I'd rather bound the iteration by the number of cells actually held than have every caller filter out gaps. Layout and rendering code that reads cells by column index may still need to see empty columns, so I have to look at those callers before changing any storage. The test collects both iterators into one list and compares it to the two cell objects that add returned. That checks equality and count together, so an extra null or a duplicated cell fails it.